The notification-open handler in JpushReceiver is hard to read because of its local names. The intent it builds is called `i`. The base URL with a trailing slash is called `defaultHost`, while the value that really comes from `getDefaultHost()` is called `defaultHost2`. Anyone reading the user-history cases, or the log builder that prints "defaultHost:", can easily mix up which value is which. I want these locals renamed so each name says what it holds, with no change at all to how notifications are routed or which activity opens.

The handler parses the notification extras into a string map and returns if the map or the action is missing. It builds an Intent and switches on the action string. Each case sets a class, flags, extras or data on that intent. The H5 case, when its URL is empty or rejected, and the default case set it to null, and at the end any non-null intent gets `FLAG_ACTIVITY_NEW_TASK` and is started. Two strings come from `ApiConfig`. One is `getBaseUrl()` plus a slash, which the user-history cases join with relative paths such as "user/refunds". The other is `getDefaultHost()`, and it is used only in the StringBuilder that records "defaultHost:".

The trouble is the naming, not the behaviour. The variable called `defaultHost` is actually the base URL. The real default host sits under `defaultHost2`. The log label "defaultHost:" only matches the second one. A single-letter `i` spread across a long switch also makes the nulling in the H5 branch and in `default` easy to miss. Someone editing a history case could reasonably think they were building on the default host.

My plan is a pure rename. `i` becomes `intent`. The base-URL-with-slash variable becomes `baseUrl`, and `getDefaultHost()` takes the freed name `defaultHost`. Reusing `defaultHost` for a different value is the part that needs care. I have to move the old variable to `baseUrl` first, and then check that every history URL (gopayment, gocancelorder, gorefund, gopurchase, gocancelitem, gowarehouse, gopicking, goshippay, goshipped) reads `baseUrl`. If any of them is left on `defaultHost` it still compiles, but it silently points at a different host. The log builder should then append the new `defaultHost`, which keeps its output the same.

I could instead give the base URL a longer name like `baseUrlWithSlash`, or drop the default-host lookup since it only feeds a builder whose use isn't clear here. Dropping it would be a behaviour question and goes beyond a rename, so I leave it alone. The existing comment already says there is a trailing slash, so `baseUrl` is enough. The comment that mentions "sets i to null" also has to say `intent`, so it doesn't name a variable that no longer exists.

For edge cases, `intent` is reassigned to null in two places, so it can't be made final. Java has no other local called `intent` in that scope to clash with. The `Intent` type and constants like `Intent.ACTION_VIEW` are capitalised and stay distinct from the new name. The null check on `action` after the empty check, `Objects.requireNonNull(context)`, and the flags on each case all stay exactly as they are. No other file refers to these locals, so nothing else has to change.

A test should pin down what the rename must not disturb. For each history action, the intent should carry `BaseWebActivity.URL_EXTRA_KEY` equal to the base URL plus "/" plus that case's path, and target `RngWebActivity`. goHome, gousercenter and gogoodsdetail should still reach MainActivity with the same flags and index extra. An unknown action, or a go-browser URL rejected by the URL checker, should start nothing. Checking the extra value is what would catch a history URL accidentally switched to the default host.